Clean up redundant code in the form bean. getModuleContext computes a local "mc" string from the request attribute or parameter and never uses it. The selective-refresh key also calls toString on a string before concatenating. Both are dead noise. Behaviour must stay the same.

In getModuleContext, the method first builds a String mc from BeanHelper.asString of request.getAttribute("mc"), falling back to request.getParameter("mc"). The real logic then starts again from request.getAttribute("mc") as an Object, giving the attribute precedence and storing the resolved ModuleContext back. The early string is probably never read, so it only costs extra lookups and confuses readers about which value wins. Deleting it leaves the attribute-first resolution untouched. Before deleting, I still need to confirm that nothing further down the method refers to mc. In the selective-refresh branch, linkId.toString() + WRGlobals.SELECTIVE_REFRESH_SUFFIX can become plain concatenation, which matches the surrounding getDynaProperty and requestParameters.get calls.

This pass also strips redundant casts and fully qualified names in other classes. Existing tests for module-context resolution should still pass: the attribute wins over the parameter, and a stored context is reused on later calls.